The World Cup highlights loader no longer fits the highlights view model or the screen that shows its state. It publishes states that carry their own item lists and writes a total-pages field. The page reads neither. The loader needs to report its progress in the state vocabulary the highlights screen renders, and record the page count where the view model keeps it. Then first-page loads, further pages, empty results and failures each show correctly: a loading view, the list, the empty panel, or the error panel or a toast.

Today HighlightPageLoader treats page 1 as a refresh. It sets HighlightsLoading, or HighlightsLoadingMore for later pages, and calls fetchHighlights("World Cup", page) through safeApiCall. On a response it stores currentPage and totalPages, clears the items on refresh, appends, and emits HighlightsLoaded with a toList snapshot. A null body gives HighlightsEmpty. On failure it re-emits HighlightsLoaded if items exist and this was not a refresh, and otherwise emits HighlightsEmpty. The view model's uiState is typed for the marker states that FixtureLoadBlock (kind 2) interprets, and its page count is probably named pageCount, so the loader's states and field no longer line up with it.

I'll map the loader onto those markers. LoadingMarker means a first page is loading and IdleMarker means a further page is loading. EmptyMarker means a page arrived; the block then reads viewModel.items itself and shows the list, or the empty panel if there are none. ErrorMarker means no page arrived. I could wrap the list in a new state as before. But the screen already reads items from the view model, and duplicating them in the state would just be another copy to keep in sync. The cost is losing the snapshot, so the comment about toList has to go. Also, a null body on success and a failed refresh now both show the error panel instead of the empty panel. That is intentional, and I'll reword the comment to match.

One edge case is that uiState is a StateFlow, so equal consecutive values collapse. Each load sets LoadingMarker or IdleMarker first, so two successive EmptyMarker emissions stay distinct. A test should pin down the state sequence for four cases: a refresh success, a load-more success, a failed load-more with items present (EmptyMarker, with items kept), and a failed or null refresh (ErrorMarker, with items cleared). It should also check that pageCount defaults to 1 when pagination info is missing.